The HSM `sign(algId, keyIndex, ...)` method in ECCCryptoHSM has misleading parameters. Its third argument is named `data`, but it is used as the private-key access code. Its fourth is named `accessCode`, but it is what gets signed (SM2) or put through the RSA private-key operation. Anyone who follows the names passes the arguments in the wrong places, and authorisation or signing fails in confusing ways. The wanted outcome is a signature whose parameter names and order match what each argument actually does: the access code before the data. Callers that already work must keep working.

Right now `sign` opens a session and calls `SDF_GetPrivateKeyAccessRight` with the buffer named `data` and its length. It then passes the buffer named `accessCode` to either `SDF_InternalSign_ECC` (when `algId` is SM2) or `SDF_InternalPrivateKeyOperation_RSA`. The code works if the caller puts the access code third and the payload fourth. The declaration says the opposite, so the names are simply swapped relative to their use.

I could keep the declared order and swap the uses inside the body instead. That would silently change what every existing positional caller gets. Whatever they pass third would become the signed payload, and they would break. I would rather keep runtime behaviour identical. So I rename and reorder the parameters to `accessCode, data`, and point each native call at the correctly named buffer. The access-right call gets `accessCode`, and both the ECC sign and the RSA operation get `data`. Since the positions map to the same roles as before, callers compile and behave as they did. The error messages and the 1024-byte RSA output buffer stay as they are.

I still need to look at the callers of `sign`. If any were written to the old names, passing payload third, they are wrong today and stay wrong after this. They need their arguments swapped. Null arrays still throw on `.length` as before. A test should hand in clearly distinct access-code and data arrays and check that the access-right call receives the access code. It should also check that the SM2 sign and the RSA private-key operation each receive the data, so the order is pinned down for both branches.